The model serializers wrap their optional fields with e_2.U, a helper from com.bumptech.glide, the image-loading library. Readers cannot tell what it does, and serializer code ends up depending on an unrelated package. Optional fields should use kotlinx.serialization's own standard nullable wrapper, and serialization behaviour should stay the same.

In LabelFormField's childSerializers, the array follows descriptor order: id, isRequired, type, title, label. title and label are wrapped with e_2.U(stringSerializer), which is probably just the nullable-serializer extension under an unclear name. The file also imports com.bumptech.glide.e_2 only for this call. I want kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable to do the wrapping, and I want that import to replace the Glide one. I am not adding a local helper, because the standard library already provides the right function. Order and arity stay exactly as they are. Only the wrapper expression changes, so the descriptor alignment stays intact.

The same pattern appears in many other models: MultipleChoiceFormField, ShortAnswerFormField, LinkCheckboxFormField, DateList, WeatherRainradar, PodcastEpisodeList and Link. They all need the same swap, and any comment that mentions e_2.U should be updated too. A test should round-trip a LabelFormField with title and label both null and both set, and check that the encoded JSON matches what the current code produces.